The generated resource class still lists identifiers for resources that no longer exist in the app. These are the upselling cluster module strings for the conventional and sustainable product titles and info overlays, the service coupon amount and title strings, and the azur colour. Stale entries let code compile against resources that are gone, and they keep the class out of step with the resource set. The class should list only resources that are still present.

The R class declares static int ids in its string and color groups. Among the strings are eight upselling_cluster_module_* entries for the conventional and sustainable product module, covering the titles and the overlay button, description and title, plus service_coupon_amount and service_coupon_title. The color group holds azur next to sco_checkout_stage and sco_onboarding_background. These resources are probably being dropped from the resource files along with the features that used them. The R class has to follow, so that any remaining reference fails to compile and does not resolve to a dead id. I delete just those declarations. I do not renumber the neighbours, because sco_checkout_stage at 0x7f063401 and service_dc_dialog_logged_out_message at 0x7f133451 keep their current values. Shifting ids would break anything that caches or compares them, and the gaps this leaves are harmless.

Other work goes with this. The resource definitions, probably strings and colours XML including any translations, have to go. So do the layouts, composables or styles that reference these names, such as an upselling cluster module view and a service coupon screen. I still need to search the project for each identifier, and for the plain string keys used in resource lookups by name. As a check, the project should compile with no references left. A quick test or lint run for unused or missing resources should pass, and no screen should try to resolve the removed names at runtime.